The entrance and comment view still depends on things the rest of the address-editing views have moved away from. It imports NumberUtils from the old numbers package, reads the current address through OrderManager's getLastOrderAddress, and overrides refreshContent. Its sibling views already read the address from OrderManager.getPreviousOrderNode, take helpers from the helpers package, and override refresh. The view should read and write the same address node as its siblings, so that entrance, apartment and comment stay consistent between views. It should also build and refresh against the current base view.

Right now EntranceCommentView gets its address from OrderManager.getInstance().getLastOrderAddress() in three places. The first is updateFromOrder, which fills the comment field and toggles the clear button. The second is onDonePressed, which reads the trimmed entrance and apartment values to write back. The third is resetEntrance, which nulls the entrance. Meanwhile CompoundNumericTextView, which this view works with, binds apartment and entrance from getPreviousOrderNode(). If the two views resolve the address differently, one could edit a node the other never displays. That is the real reason to align them, beyond fixing the build.

So I'll switch all three call sites to getPreviousOrderNode() and keep the null checks. The cleaner option would be a single private helper that fetches the address, but I'll mirror the sibling views and make the direct call. Two mechanical fixes go with it. NumberUtils now comes from helpers, as SpannableUtils already does in the sibling view. refreshContent becomes refresh, matching EditAddressView's override. The body stays the same: refresh entrance field, refresh apartment field, updateFromOrder. I should check that BaseView now declares refresh and no longer has refreshContent. Otherwise the @Override fails or the method silently never runs.

Edge cases: with no draft address, getPreviousOrderNode probably returns null. All three paths already guard against null, so that still works. A test should check that entering an entrance in the compound field and pressing done updates the same node that updateFromOrder later reads. It should also check that resetEntrance clears the entrance on that node.